The find-filter screen should take a single location fix and then stop listening, so it does not keep receiving a stream of Tencent location updates while the user browses. The listener should be released after the result has been handled, not before. The same screen has comments that name a swipeRefresh view and an emptyView, while the code uses swipRefresh and loadView. These should match the real names so readers are not misled.

Right now `onLocationChanged` calls `locationManager.removeUpdates(this)` first. Only then does it check `errorCode`. On 0 it stores latitude and longitude. On any other value it calls `startLocationUpdates()`, and the old comment says the early removal exists so that this retry survives. I want the removal to happen once the callback has done its work, so a successful fix ends the listening right after it is recorded. I'm putting the call at the end of the method rather than adding a second removal inside the success branch, so there is one exit point. I'm making the same move in `FindOrganization`, which has the same structure around `requestLocation()`. While I'm here, I'm fixing the two stale comments so they name `swipRefresh` and `loadView`.

The edge case I'm worried about is failure. The retry from `startLocationUpdates()` is now followed straight away by `removeUpdates(this)` on the same listener. That probably cancels the retry, depending on how the manager treats a request and then a removal in the same call. I need to check this before relying on the failure path. A test should pin down three things. A success leaves latitude and longitude set and no further callbacks arrive. A non-zero error leaves the earlier coordinates unchanged. The test should also show whether a new request is still active after a failed fix.